Error toasts in the trash list screen (and the contact list) go through their own dedicated error-toast helper, not the app's shared toast extension. These screens should show errors the same way the rest of the app shows toasts, keeping the top-centred placement, so that messaging behaves consistently.

In TrashListFragment, the viewModel.error observer is tied to viewLifecycleOwner. When the context is present, it calls showErrorToast with message.message and a gravity of Gravity.TOP or Gravity.CENTER_HORIZONTAL. ContactListFragment does the same. I want both to use the shared showToast extension from app.extensions, so toasts look and behave the same across screens. I'm swapping the call in place rather than adding a wrapper around showErrorToast. Since the message and gravity arguments carry over unchanged, showToast probably accepts a message plus a gravity. I still need to confirm that overload exists and that it handles a null message the way the old helper did.

Besides adding the import, I need to find any other callers of showErrorToast. If none remain, it can be retired. A test should check that an error emitted by the view model produces a toast with that message at top-centre gravity. It should also check that nothing is shown once the view is destroyed. The observer's lifecycle binding doesn't change.